When the audit runs with the javac-backed analyzer, it reports some compiler diagnostics under the tree's rule names, for example method-not-found and type-incompatible. An assignment of a constant expression whose value does not fit the target type is not reported under the tree's rule for that case. An example is `byte b = 100 + 28;`, which is 128 and too large for a byte. Users who filter on or fail builds by that rule miss these errors. Report such assignments as constant-unassignable, at the right line, alongside the existing violations.

The audit maps javac's message keys to the tree's error codes and javac's tree kinds to its operator codes. That is how a call that fits no method becomes method-not-found, and a plain assignment (operator code 6) of the wrong type becomes type-incompatible. A constant whose value overflows its declared narrower type, such as 100 + 28 assigned to a byte, probably arrives from javac under a plain incompatible-types or possible-loss-of-precision key. So it either lands under the general rule or under none, instead of the tree's constant-unassignable. I still need to check exactly which key javac emits for it and how the mapping code handles that key today.

I want to extend the existing key-to-code mapping rather than add a separate check. The analyzer already receives javac's diagnostic together with the tree node. When the offending expression is a compile-time constant whose value is out of range for the target, the diagnostic should map to constant-unassignable. I need to derive the operator code from the tree kind: a sum is code 1. It must not be hardcoded to assignment. Non-constant mismatches, like `s = this`, must still come out as type-incompatible. I also want to check that the initializer form (a variable declaration) is handled and not only assignment statements.

For the test, I am extending the existing B.java case with `byte b = 100 + 28;` on line 4. Then I assert that the report holds a constant-unassignable violation at line 4. The method-not-found and type-incompatible assertions for that line stay, and the exit status stays 1 with -fail error.